Several static fields and methods have names that do not match what they hold or do. For example, MainCanvas.soundManager is a ServerConfig, and ServerConfig.serverNames stores host addresses. Rename them to reflect their real roles, so readers and probes are not misled.

ServerConfig keeps the server list in a static array called serverNames. load() fills it from RMS and copies its first entry into GameMidlet.serverHost. ServerListAction also writes to it, and clears() nulls it. Those entries are hosts or IPs, since the RMS keys are "IP<i>", so serverHosts is the accurate name. The class comment names the field it is reached through, MainCanvas.soundManager. That field is being renamed to serverConfig, so the comment has to follow. In the same sweep, MainCanvas's playerData, inputManager, inputHandler, hud, screenManager and transition, and the methods start2, clearReleased and clearPressed, get names matching their types and roles.

This is a pure rename. I am not changing behaviour, so stopAll() keeps its name and stays a no-op, even though its callers' comments talk about stopping sound. Every reference must move together: ServerListAction, LogoutAction, DisconnectAction, GameMidlet, and SessionProbe. Any other users need a search too. The existing SessionProbe checks should still pass unchanged, for example the one where a list with a missing entry is not taken.